When no failed ad has been recorded yet, the waterflow adapter's lookup of the last failure crashes, because it assumes a failure time is always stored. A fresh adapter with an empty cache should just behave as if no recent failure exists, and go on picking ads normally.

In getLastFailedAd I read keyFailedTime from FileCacheUtils, cast it to Long and unbox it into a primitive long. When nothing has been stored yet, the cache probably returns null, and the unboxing then throws a NullPointerException before the expiry check runs. That is the normal state on first use, or after the cache is cleared. An absent entry should mean the same as an expired one: there is no recent failure to honour, so the method returns null. I keep the value boxed and test for null in the same condition that already handles age, which keeps one early return. I don't seed a default time on write or catch the exception instead. A null check is explicit and doesn't hide other faults.

The boundary stays as it is. A failure is dropped only when curTime minus failedTime is strictly greater than EXPIRE_TIME, so the comment's example of dropping at t + 300001 still holds. I also update the comment to mention the missing case.

The later read of keyFailed is left alone. I assume a stored time comes with a stored ad, but the caller may deserve a look.

A test should build an adapter on an empty cache and check that getNext returns the first network without throwing. It should also check that after onFail the next adapter moves on, and that it stops doing so once the failure is more than five minutes old.